MainActivity crashes when an activity result, or a permission result with request code 1, comes back before the "my" tab has ever been opened, because the result is handed to a fragment that does not exist yet. Such results should be dropped quietly when the tab was never opened and still reach that fragment when it exists. The startup permission request also has to keep working against PermissionHelper's current builder method names.

Today `onActivityResult` calls `myFragment.onActivityResult(...)` without a check, and the comment there already admits it throws when `myFragment` is null. The same applies to the `case 1` branch of `onRequestPermissionsResult`, which forwards straight to `myFragment`. `myFragment` is only set once its tab is opened, so any result that arrives first crashes the app. I'm adding a null guard at both points and rewriting the comments to match. I could create `myFragment` eagerly or route results through the fragment manager, but that changes when tabs are built. Forwarding only to this one fragment is existing behaviour. If the tab was never opened, nothing is waiting for the result, so dropping it is the honest outcome. The `permissionRequestCode` branch stays on `PermissionHelper.onRequestPermissionsResult(this, ...)`, as it is now.

In `requestPermissions` I'm moving the builder chain from `with`/`addRequestCode`/`permission`/`request` to `from`/`setRequestCode`/`setPermissions`/`execute`, with the same five permissions. I still need to check which `PermissionHelper` this file imports. The new one in `common.utils.permissions` has a static, different-signature API, so probably another helper still backs this builder. Tests should cover three cases. Delivering `onActivityResult` and a code-1 permission result without opening the my tab must not crash. With the tab opened, both still reach the fragment, for example the album and camera request codes from `ImageUtils`. The startup permission request still runs.